The base text layout design class no longer fits the reorganised project. The observable types now live in their own package, separate from the random helpers. The font lookup goes through an unclear `Ij.a` helper and needs a cast. Line lengths are read as a property where the line type now exposes a method. The padding rect uses an older `MultiRect` factory. The class should build again against the current packages and APIs, in step with the styles that extend it. Line merging, font resolution and padding should behave exactly as before, so that existing designs render the same.

Today `TextLayoutDesign` imports `Observable`, `Observing` and `register` from the `random` package, although only `RandomIndex` still belongs there. It resolves each entry of `fontIdentifiers` through `Ij.a(assetConfig, FontAsset::class, id)` and casts the result. It reads `totalLength` on lines as a property, and it builds `padding` with `MultiRect.permanent(0f, 0f)`. The sibling styles are moving to the same layout: `UppercaseTextStyle` and `LowercaseTextStyle` now import from `observable` and `lines`, and `UppercaseTextStyle` also imports from `textlayout` and calls `assetConfig.getAssetById(FontAsset::class.java, ...)`. So the base class has to follow, or nothing compiles.

I'll point the imports at `observable.Observable`, `observable.Observing` and `observable.register`, and keep `random.RandomIndex`. I'll drop the `Ij` import entirely. `fontsLazy` calls `getAssetById` with the Java class. That gives a `FontAsset` back directly, the same call `UppercaseTextStyle` already makes, so the cast goes away and both paths resolve fonts the same way. Padding becomes `MultiRect.obtainPermanent()`. I still need to check that this returns an empty rect, as the old `permanent(0f, 0f)` call probably did. Otherwise designs that never set padding would shift.

The short-line merge loop stays logically the same; only `totalLength` becomes `totalLength()`. The comparison is still `< 3` for a too-short line. A missing neighbour still counts as `Int.MAX_VALUE`, so the first line merges forward and the last merges backward. A tie still goes to the next line. A single short line with no neighbours is untouched by the safe calls, so I should check how the rest of the loop handles that case.

The registration calls repeat `.also { register(it, observables) }`. I'll add a small generic `observe(source)` that registers the source and returns it, so later fields can use it. The existing fields keep their current form for now.

A test should cover several cases. Splitting text with a one- or two-letter line in the middle should merge it into the shorter neighbour. Edge lines should merge into their only neighbour. `fontsLazy` should return the asset registered for each identifier, in order. A freshly built design's padding should be zero on all sides.